An agreement app link that carries only the agreement's aid, such as "/protocolDetail?aid=71", does not reliably open the agreement. It should route into the protocol detail screen, show the "协议内容" section, and load the agreement's detail page for that aid. People following such links from messages or web pages now land nowhere useful. A Robolectric test should cover this path so it stays working.

Today the protocol detail screen is reached from the signed-protocol and course-schedule flows, where the caller probably passes a full set of extras. A link like "/protocolDetail?aid=71" goes through UrlRouter.routeAppLink, and I expect the router either does not recognise the path or starts the activity without what it needs to build the content, so nothing meaningful appears. I need the router to accept the path and forward aid. The detail activity then has to build its single list entry from aid alone: the agreement detail URL under "/mobile/v2/agreement/detail?" with aid in the query. I'd rather derive the URL from aid inside the activity than require callers to pass a prebuilt URL, because a link only carries the id. That entry sits in recycler_view through ProtocolDetailAdapter, whose getDatas() yields the URL string.

For the test I start from the application, assert routeAppLink returns true, pick up the next started intent through shadowOf(app), and start it with Screens.start. The web view has no height before it loads, so asserting on rendered text is unreliable. Instead I check that "协议内容" is visible and that the adapter's first datum contains the detail path and "&aid=71&". The surrounding ampersands make sure aid is a real parameter and not a prefix match such as aid=710.